The preference helper's public methods take parameters named paramString, paramString1, paramString2 and paramInt. A caller reading a signature or an IDE hint cannot tell which argument is the preference key and which is the value, and the two-string putString is the easiest to get wrong. Please give these parameters meaningful names (key, value) across the class, so the API explains itself. Behaviour must not change: same defaults, same empty-key handling, same synchronous writes. The same kind of naming cleanup is happening in other classes too.

Today getString, getInt, getBoolean, getBooleanOrFalse, putInt2 and putString in PreferenceUtils all name their arguments paramString or paramString1/paramString2/paramInt. The names say nothing about meaning. In putString(String, String) a caller could easily swap key and value, because only the order tells them apart. The names are part of what callers see through tooltips and generated docs, so this is a readability problem with real consequences even though the logic is fine.

I will rename each preference-name argument to key and each stored argument to value. The existing defaultValue and context names already read well and stay as they are. I am not changing the local names localSharedPreferences and localEditor or the result variables. They are private to each method, and limiting the rename to parameters keeps the work easy to check and clearly behaviour-neutral. Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers need no changes. I will still search the project for any reflection or tooling that depends on parameter names, which is unlikely. This belongs with the sibling cleanups in other classes that rename things like RingtoneType, a capitalised Context parameter, and s/s1 locals, so the naming style ends up consistent.

The edge cases must behave exactly as before. An empty or null key in getString returns "" and in getInt/getBoolean returns defaultValue without touching storage. getString always reads through BaseApp.getInstance(), and so does putString. putString stores "" when the value is null or empty, which makes a stored-empty value and a missing key look the same on read. The existing comment notes this, and I keep it. putInt2 and putString still call commit(), so writes stay synchronous. When getPrefs or getEditor returns null, the getters fall back to the default and the putters do nothing, also unchanged.

Tests should pin down that behaviour, not the names. Cover these cases: getString with an empty key returns ""; getInt with an empty key returns the given default; getBooleanOrFalse on a missing key returns false; putString with a null value then getString on the same key returns ""; putInt2 followed by getInt returns the written value right away.